The linear meter code, and one spot in the angular meter, is full of bare integers: 2, 4, 6 and 8 for orientation, label alignment and lighting direction, 5 for centred alignment, and 6 for a pointer shape. A reader can't tell what these numbers mean without cross-referencing the chart's public constants, and the same number means different things in different places. I want these spots written in terms of the library's existing named constants so the code explains itself. Rendering must stay exactly as it is today: same orientations, alignments, lighting and pointer shapes.

Right now LinearMeter decides everything by comparing `orientation` against the literals 2, 6 and 8, with anything else (the convenience `setMeter` overload passes 4) falling through to the vertical default. `isHorizontal()` checks for 8 or 2. The bar lighting passes 4 or 8 to `Chart.withLightingType`. The label placement code assigns 2, 8, 6 or 4 to `label.x` when it is still -1. The pointer-shape code in the nested class switches on `meter.orientation` with the same 2/6/8 cases. None of this is wrong, but the numbers only make sense if you already know the keypad-style layout. Under that layout 2 is bottom, 4 left, 6 right, 8 top and 5 centre.

The same digits are overloaded here. In the orientation switches, 2 means the meter sits along the bottom. In the label code, 2 assigned to `label.x` is an alignment, bottom-centre. In the lighting call, 4 and 8 are lighting directions. So I map each literal to the constant that matches its role rather than doing a blind 2→Bottom replacement. Orientation cases become `Chart.Bottom`, `Chart.Right`, `Chart.Top`, and the default stays as the left/vertical case. Label alignments for the horizontal orientations become `Chart.BottomCenter` and `Chart.TopCenter`. For the vertical orientations they become `Chart.Right` and `Chart.Left`, since those are the side alignments. Lighting becomes `Chart.Left` for horizontal bars and `Chart.Top` for vertical ones. I'll reword the comments on `setMeter` and the lighting line to name the constants instead of the digits. In AngularMeter the constructor's `setAlignment(5)` becomes `Chart.Center`, and the `addPointer2` overloads' shape argument 6 becomes `Chart.TriangularPointer2`.

The requirement is zero behaviour change, so I have to confirm each constant's value before substituting it. I mean `Chart.Bottom`, `Chart.Left`, `Chart.Right`, `Chart.Top`, `Chart.BottomCenter`, `Chart.TopCenter`, `Chart.Center` and `Chart.TriangularPointer2`. Each must equal the literal it replaces: 2, 4, 6, 8, 2, 8, 5 and 6. If any differs, that site silently changes rendering. The fall-through design makes this worse: an orientation constant with a surprising value would just drop into the vertical branch without any error.

There's also a compile-time concern. Switch case labels need constant expressions, so the Chart fields must be `static final int` initialised with literals. I expect they are, and the compiler will tell me immediately if not. An alternative would be a local enum or private constants for orientation, but the library's public API already takes these Chart values, so reusing them keeps callers and internals speaking the same vocabulary.

The -1 sentinel in `label.x` is unrelated to the named constants and stays as is. The "default" branches stay default rather than becoming an explicit `Chart.Left` case. That keeps any other orientation value behaving as vertical, exactly as before.

For tests, I'd pin down behaviour rather than text. `isHorizontal()` should be true only for `Chart.Top` and `Chart.Bottom`. For each of the four orientations, label alignment should get the expected value with labels inside and outside. The convenience `setMeter` should produce a vertical meter. The two-argument and three-argument `addPointer2` should produce the same pointer shape as before. If the project has image comparison for meters, rendering a sample in each orientation before and after is the strongest check that nothing moved.